The lookup for the "C1" customer department in the online enter inspection form casts each element to CustomerDepart inside the predicate, although the collection should already yield that type. The noise makes the code harder to read. It also hides whether the collection is typed correctly. The lookup should read naturally without the cast and still show the same department name.

Right now the form checks whether DefSetting.ASSIGNED_CUSTOMER_DEPARTS is non-empty. It calls find with a lambda that casts each element to CustomerDepart before comparing CD_CUSTOMER to "C1". It then shows DS_CUSTOMER in p_leftInfo, or an empty string when nothing matches or the name is blank. The cast is there because the collection probably exposes its elements as a raw or Object type. Since the other changed files probably give ASSIGNED_CUSTOMER_DEPARTS a generic element type of CustomerDepart, the lambda parameter is already typed, and I can drop the cast.

I'm keeping the null handling for c1Depart and the blank check as they are. The result assigned to CustomerDepart also depends on find returning the element type. That still needs checking, along with any other call sites that cast elements of this collection. A test should confirm that a C1 entry shows its DS_CUSTOMER text. It should also confirm that an empty text appears when no C1 entry exists, and that the field stays disabled.